ChatFragment is hard to read. In showUnreadBadge and enableSendButton, the boolean parameter is named z. The badge visibility uses bare 0 and 8, with a comment needed to explain what they mean. I want descriptive names and the named View visibility constants, so the code explains itself. Behaviour must not change.

Today showUnreadBadge(boolean z) finds the toolbar root, then the badge ImageView inside it. It calls setVisibility(z ? 0 : 8). A comment is there to say that 0 is VISIBLE and 8 is GONE, so a hidden badge takes no layout space. enableSendButton(boolean z) branches on z to set the send button's alpha to full, and probably to the dimmed value in the other branch. A reader has to decode z and the raw integers every time. I'll rename the parameters to show and enabled, which match what each method does. I'll use View.VISIBLE and View.GONE, which have the same values, so the result is identical. The comment can shrink to the one point that still matters: GONE was picked over INVISIBLE so the hidden badge takes no layout space.

This is a rename plus a constant swap, so the null checks on the view, frame layout and button stay exactly as they are. Call sites pass the value by position, so they need no edits. The same rename of generic parameters, like p1 to view in ButtonMessageComponent's invoke, is happening alongside. There's no new logic to test beyond confirming that the badge and send-button states are unchanged.